The work permit list cards show the permit's start and end times as "From: …" and "To: …". The adapters build these labels by passing the time string to String.format as the format pattern with no arguments. If a time value contains a '%' character, the card can show garbled text or throw while binding. If a value is null, String.format throws. The labels should show whatever time string the permit carries, unchanged, on every status branch and in every list adapter that displays these times.

In this adapter's bind method, every status branch ("C" COMPLETE, "A" ACCEPTED, "R" rejected, and the fallback IN PROGRESS) sets txt_From_Time and tv_To_Time by concatenating the label with String.format(LstrEndate) or String.format(toTime). Each value is used as a format pattern with no arguments. A time string containing a '%' sequence is interpreted as a format specifier and fails for lack of an argument, or produces text that is not the stored value. A null value makes String.format throw. Formatting is not wanted here at all. The intent is simply to show the string.

The fix is plain string concatenation in all four branches: "From: " + LstrEndate and "To: " + toTime. I could instead pass the value as an argument to a "%s" pattern, or guard for null and '%'. Direct concatenation is simpler and matches the surrounding code. It also changes null handling: instead of throwing, a null value renders as "null" in the label. That is probably acceptable, but it is worth noting. The same String.format(value) pattern appears in WorkPermitAdapter, ExtenedhoursAdapter, NewViewInAdapter, NewViewOutAdapter, CommonWorkPermitAdapter and WorkPermitExtViewAdapter, and I am changing it the same way in each so the cards behave consistently. I still need to check for any other adapters that do this.

A test should bind rows whose from and to times contain a '%' character under each status value and assert that the label text is exactly "From: " or "To: " followed by the raw string. A null time should also be covered, so the chosen behaviour is pinned down rather than left to chance.